In the ShowBigImageSideslip screen, the field that holds the list of photo items passed in through the "bigImagUrls" extra is named as if it held health suggestions. In fact it holds `Health_Photo_ListItemItem` objects. The misleading name makes the image viewer harder to read and invites confusion with the suggestion-list code. The field should carry a name that matches its photo contents. The viewer's behaviour must stay exactly the same.

Right now `health_Suggest_ListItems` is declared as an `ArrayList<Health_Photo_ListItemItem>`. `onCreate` fills it from the serializable "bigImagUrls" extra. `setContent` then loops over it: for each entry it creates a `PhotoView` and, if `getImages1()` is non-empty, asks `imageDownLoader` to fetch the image from a prefixed URL. The name seems to be left over from suggestion-related code, and it no longer describes what the list holds. I am renaming the field to `health_Photo_ListItems` so it mirrors its element type. I considered adding a comment or changing the type, but a rename is the direct fix. The type is already correct, and the problem is only the name.

The field is private, so the rename is contained in this class. I need to update every reference: the declaration, the assignment in `onCreate`, the loop bound in `setContent`, and both `get(i)` calls inside the loop. I should also check the rest of the class, probably the adapter setup or the listener bodies, for any other use I haven't updated yet. Otherwise it won't compile.

The intent key "bigImagUrls", the URL prefix, the empty check and the `position` parsing all stay as they are. This is purely cosmetic. No new test is needed beyond confirming that the class compiles and that the viewer still pages through and loads the same images.